The rewarded interstitial loader calls internal ad classes and methods whose names (jj0, hg0, d, a, c) say nothing about what they do, so the load and error-reporting path is hard to follow. They should have descriptive names, with behaviour left unchanged.

Right now run() builds a jj0 from the context and ad unit id and calls d(adRequest, callback). If that throws IllegalStateException, it passes the exception to hg0.c(context).a(e, "RewardedInterstitialAd.load"). The comment explains this, but the calls themselves do not. I want the names to carry the meaning, because comments drift and every other caller of these classes has the same problem. So I am renaming the classes and methods in the internal ads package: the loader with its load method, and the error reporter with its context factory and report method. All other references across the project also need updating, which I still have to track down.

Behaviour must stay the same. Only IllegalStateException is caught, the tag string stays the same, and any other exception still propagates out of run(). A test should check three things: load receives the same request and callback, an IllegalStateException is reported under that tag, and other exceptions still escape.